The back-press handling in the settings screen copies each saved "old" preference field into a throwaway local just to compare it once against the current stored value. This adds noise to a method that is already long and repetitive. I want it simplified so each comparison reads directly against the field, with behaviour on leaving the screen staying exactly the same.

In onBackPressed, each setting follows the same shape. A change flag starts as false, and a local such as oldLanguageValue or oldFloatBtnValue is assigned from the matching field (oldUseEnglish, oldFloatingShutterBtn, oldVibrationFeedbackBtn, oldContinuousShootingBtn). That local is then compared with FuDataPreferences.getInstance().getBoolean for "use_english_key", "float_shutter_button", "vibration_feedback" or "continuous_shooting", each with a default of false. The locals are primitive booleans copied once and never changed, so they add nothing. Comparing the field directly gives the same result and removes four names a reader has to track.

I considered going further and writing each flag as a single expression, for example assigning isLanguageChanged straight from the inequality. I'm keeping the existing if-blocks so the change stays a pure inlining and the rest of the method keeps its shape. That includes the root-path comparison below, whose comment about getRootPath() and a possibly null oldRootPath I leave alone. Keys and defaults must stay exactly as they are. There is no new logic to test. An existing check that toggling each preference and pressing back is still detected would be enough, if one exists; that still needs a look.